The Robolectric game tests have no coverage for Play Games sign-in, share buttons or store-download offers. Those behaviours are visible to players, so regressions there would go unnoticed. The shared test host should let those tests reach the activity's Google API client and read the text of the latest alert dialog.

The abstract GameHost base class launches the activity through an ActivityController. It also has helpers for popups and counting views. It has no way to reach the Google Play Games client the activity holds, and no way to read an AlertDialog's message. The new Play Games tests need both. They check that the client is connected, what it unlocked and submitted, and which sign-in error message appears. The share tests work with AlertDialogs too. So I'm adding a client() accessor and a static alertMessage() helper to the base class rather than repeating the code in each test class.

The activity probably keeps the client in a private field called mGoogleApiClient and has no getter. Reading it with ReflectionHelpers.getField avoids widening the production API just for tests, though it breaks if that field is renamed. alertMessage() takes ShadowAlertDialog.getLatestAlertDialog(), reads its message through the shadow and returns it as a String, so tests can compare it with string resources. It assumes a dialog has already been shown; otherwise it fails.